The download screen's three alert dialogs no longer compile. These are the network-disconnected prompt, the expired-file delete prompt and the renew prompt. The title wrapper on the shared dialog data type has renamed its text parameter, and these call sites still pass the old argument name. The dialogs should build again and keep showing the same localized title strings, with the same buttons and actions as before. Otherwise the download flow cannot ship with the updated dialog component.

In `RequestContext`, three branches handle UI effects: `NetworkDisconnectedEffect`, `ShowExpiredDeleteDialog` and `ShowRenewDialog`. Each builds a `TdsDialogData` through `TdsDialogFactory.create`. The title is built with `TdsDialogData.Title(title = ..., false)`, using a named argument for the string and a positional boolean after it. The `Title` class now takes its string as `text`, so the `title =` named argument no longer matches any parameter. That breaks compilation at all three sites.

The fix is to rename the named argument to `text` in each call and change nothing else. I could pass the string positionally and skip the name entirely. But the named argument documents intent, and a named argument followed by a positional one only stays valid while the named one is in its own position. So keeping the name, now `text`, is the clearer and safer choice. The string resources stay the same: `dialog_network_disconnected`, `download_error_alert_expired_only_title` and `download_list_play_error_expired_online`. The `requireNotNull` wrapping and the `false` flag also stay. The primary and secondary button actions are untouched.

Other callers of `TdsDialogData.Title` elsewhere in the project probably need the same rename. I should search for `Title(title =` across the codebase rather than assume these three are the only ones. I also need to check whether the second positional parameter of `Title` kept its meaning and position after the rename, because the `false` here relies on that. A test should confirm that each of the three effects produces a dialog whose title text equals the expected resource string, with the same button labels and actions.